The home screen request declares its reply as an untyped object, so the body is probably not parsed into our shared response wrapper and the hand cast before passing data to the view model can fail. The home response should be typed as that wrapper, so the size and banner lists load.

Right now the home request is enqueued with a Callback<Any>. onResponse then casts response.body() to AmResponse<Any, Any> and passes its data to viewModel.callbackHomeData. With Any as the target, Gson probably builds a generic map instead of AmResponse, so that cast likely throws. The typing also hides the real shape from the compiler. The new splash repository already uses the better pattern: a callback typed as AmResponse<...> with the body read directly.

I will type the callback, and the Call in onResponse and onFailure, as AmResponse<Any, Any>. For this to compile, the home method on the service needs to declare Call<AmResponse<Any, Any>>. That declaration still needs a look. The view model's callbackHomeData is being narrowed to take AmResponse.ApiData<Any, Any> with non-null list types, and that lines up with amResponse.data. The existing cast stays for now, but it should be harmless. A test should feed a home JSON body through the callback and check that callbackHomeData receives the parsed data and that both LiveData lists are populated.